The bundled database helper assumes a fixed "/data/data/com.valtario.halalsexlife/databases/" directory, but part of its setup asks the system where the database lives. When those differ, the copy and the checks use different files. The helper should use the system-reported location and prepare the database as soon as it is created.

Right now DB_PATH is a static string hardcoded to "/data/data/com.valtario.halalsexlife/databases/". checkDataBase, copyDataBase and openDataBase build their paths from it, while initialize uses getDatabasePath. On devices or profiles where the app's data directory is somewhere else, the copy goes to one file and the size and version checks read another. The constructor currently only sets context and session, so nothing brings the two together. I set DB_PATH in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That reuses the same source initialize already trusts and keeps DB_PATH + DATABASE_NAME as the join the other methods expect. I would rather not rewrite every method, since the others all concatenate DB_PATH.

I also call initialize() at the end of the constructor so the database is ready on construction. That is after DB_PATH is set, so any path it builds from DB_PATH is already correct. I still need to check whether callers already call initialize or createDataBase themselves, because doing the copy twice could be wasteful or could overwrite the file. DB_PATH stays static, so the last constructor to run sets it for everyone, which is fine because the value is the same for the whole app. I also update the field comment. A test should confirm that DB_PATH + DATABASE_NAME equals getDatabasePath(DATABASE_NAME), and that building the helper leaves a database file at that path.